The commodity, weibo and person detail pages register a resume callback on their hosting activity, but nothing the activity can call to reload the page. Because of that, the content-page tests have to call static helpers on each view class directly, such as CommodityDetailPageView.a, WeiboDetailPageView.reload and PersonDetailPageView.reloadPage, to trigger a reload. Those tests then depend on view internals, and anything outside the view has no uniform way to reload.

Each detail page should expose a reload hook through its activity, the way it already exposes the resume hook. The tests should then reload through that hook.

Each of the three detail page views already sets activity.resumeCallback in its constructor: RefreshTask for the commodity view, WeiboPageReadyHandler for weibo, and PersonDetailCallback for person. The reload logic lives only in each view's static methods, and those take the view and the activity. So the only way to reload is to reach into the view class. The tests do exactly that after changing the request's actionId to 905, 906, and so on, to provoke the "页面已下线" and "提示" dialogs.

I want a second callback field on the activity, reloadCallback, that mirrors resumeCallback. Each view assigns it in its constructor next to the resume callback. The new small callback classes are DetailApplier, WeiboRefreshHandler and PersonDetailReloadCallback. Each wraps its view and probably forwards to that view's existing reload method together with the activity. I'm keeping the same pattern as resumeCallback rather than inventing a listener interface, because the activity already dispatches that way and the tests already use apply() style calls. The field has to be declared on BaseActivity, and it has to be invocable with a no-argument apply(). I still need to confirm what type resumeCallback uses and give reloadCallback a matching shape.

In the tests, every direct static reload call becomes page.reloadCallback.apply(), post.reloadCallback.apply() or person.reloadCallback.apply(). The assertions stay unchanged. The commodity test checks one item in the offline dialog when status "noRetry" is true and two when it is false. It checks that the 906 error offers "退出", that the weibo offline dialog lets you retry via item 1, and that the person offline dialog's first item is "去首页" while the person 906 error has "重试"/"关闭" buttons. Those assertions pin down that the callback goes through the same path as the old static call. The tests still reach into the view for getRequestParams, getRequest and d(view) to set actionId, and that part is fine to keep for now.